Several names in the adapter and activities are misleading or meaningless, such as a listener parameter called p0, a ViewHolder stored in a variable named view, and a NativeBannerAd field named as if it were a view. The code should read truthfully without changing behaviour, so later maintainers aren't misled.

In SelectedImageAdapter, onCreateViewHolder inflates a layout into v, wraps it in a Holder, and keeps that Holder in a local called view. That misleads right next to v, which really is the view, and the visibility logic works on v. The remove button's onClick takes a parameter named p0, which says nothing. I'll rename the local to holder and the parameter to view. Both are purely local, so nothing outside the adapter is affected, and the pos-captured-at-bind comment and refresh logic stay as they are.

The same cleanup runs across the activities. fb_banner_ad_view holds a NativeBannerAd, not a view, so it becomes fb_native_banner_ad everywhere. That includes the onAdLoaded identity check, where a missed occurrence would break the guard against stale ads. A few throwaway names like paramString and folder1 get clearer names too. There's no behaviour to test. A clean build and a quick run of the remove button and ad loading are enough.